Several small bugs in the store product add/edit screen need fixing. A barcode typed in lower case is saved in lower case, but barcodes should always be stored and shown in upper case. Scrolling the form changes the selected tab, and that fires the tab's own scroll-to-section action, so the page jumps while the user is scrolling. When a barcode chip is deleted, the list walk can skip entries. Deleting inventory rows quickly one after another loses the earlier rows from undo. All four need fixing so the form behaves as expected.

Start with the barcode field. Its afterTextChanged calls s.toString().toUpperCase() and throws the result away, so the Editable is never changed and lower-case input stays as typed. I'll compute the upper-case string and, if it differs, replace the Editable's contents with it and return. That replace fires the watcher again, this time with text that is already upper case, so the Enter-to-chip logic runs once on the final text. Uppercasing does not touch a newline, so the chip commit still works. Returning early avoids handling the same input twice.

Next, the scroll-to-tab sync. syncTabWithScroll calls getTabAt(n).select() based on the scroll y. The tab listener's onTabSelected then scrolls to that section's anchor, so the scroll fights itself. I could detach and reattach the listener, but a simple boolean guard is lighter. I'll set syncingTab true around the select calls, and have onTabSelected return early while it is set. Tab selection dispatches synchronously, so the flag covers it. If none of the y bands match, the flag is just set and cleared with no effect.

Chip removal loops over barcodeList by index and calls remove(barcodeList.get(i)), which removes by equality. After a removal the indices shift and the next element is skipped. I'll remove by index and break right away. Each chip stands for one barcode, so removing the first match is the intended behaviour. This also stops the loop from removing more than one barcode per chip if duplicates ever exist.

For inventory undo, removedInventoryList builds up the rows removed while a snackbar is live, and onDismissed resets it. When a new snackbar replaces the old one, the old one is dismissed with DISMISS_EVENT_CONSECUTIVE. That reset wipes the list that the new snackbar's undo relies on. So I'll skip the reset for that event only, and update the field comment to describe the new rule. Timeout, swipe, action and manual dismissals still clear the list.

For tests, the product UI test should type the first barcode in lower case and check that the product card later shows it in upper case. That proves the fix reaches storage and display. A test that scrolls without the page snapping back would be nice, but it is harder to make reliable, so I'm probably leaving it to manual checks. The same goes for rapid consecutive row deletes followed by undo restoring every row.